The scene classes expose command helpers with an unexplained "2" suffix (addCommand2, removeCommand2, setCommandListener2). These should carry the plain command API names so scene code reads like ordinary command handling and callers stop guessing what the suffix means.

SceneBase has three thin forwarders that pass a Command or CommandListener on to its canvas. Per their comment, they do nothing on hosts that ignore commands. GameScreen overrides addCommand2 and swallows IllegalStateException when the host refuses a command. Menu calls these helpers in its constructor, in addBackCommand and in removeCommands. Nothing in the names explains the "2", so I rename them to addCommand, removeCommand and setCommandListener with the same signatures and bodies. SceneBase is abstract and, as far as I can tell, has no same-named methods that would clash. Still, I need to check whether anything else already defines or calls these names.

The rename has to happen everywhere at once: SceneBase, the GameScreen override with its super call, and every call site in GameScreen and Menu. Otherwise the override silently stops overriding, or the build breaks. Menu keeps its logic. okCommand is added only when items is non-null, backCommand is removed only if it was set, and the listener is cleared to null. A quick check should confirm that Menu still shows OK and Back and detaches cleanly. It should also confirm that GameScreen's refused-command path still swallows the exception through the renamed override.